The tab panels each build their action buttons by hand: they look up the action in the panel's ActionMap, wrap it in a JButton and name the button after the action. TabbedPanelScripting and TabbedPanelAdjVars both repeat this. We want one shared way for every tab panel to do it, so the behaviour stays consistent and each panel needs less code.

Right now TabbedPanelScripting has a private static helper that makes a JButton from actionMap.get(name) and calls setName(name) on it. TabbedPanelAdjVars repeats the same three lines inline, in its loop over "readAdjVars" and "writeAdjVars". Both panels extend TabbedPanelBase, so the natural home for the helper is the base class. It can be protected static, since it uses no instance state. I'm keeping the signature the same as the Scripting version, taking the ActionMap and the name, rather than passing in the panel class, because each panel builds its own ActionMap from the application context.

With the helper in the base class, TabbedPanelBase needs imports for ActionMap and JButton. Scripting drops its private copy and its JButton import. AdjVars calls button(actionMap, name) in its loop and no longer imports JButton. The other tab panels probably create buttons the same way and still need a look. If a name is missing from the map, the button gets a null action, which is the same as before. A test should check that the returned button is bound to the named action and that getName() returns that name.